The shape base class is moving to a new vocabulary: the extent and margin overrides become top, bottom and height; the margin fields become plain width and height; and the drawing helpers are renamed. The fixture symbol still uses the old names, so it no longer fits the base class. It also still draws through scratch points shared from the base class. The fixture symbol should follow the new names and keep its own scratch points. Every outline, handle, part and returned dimension must stay exactly as it is today, so saved plans and rendering look the same.

Today the fixture symbol overrides getMaxExtent, getMinExtent and getMargin, which return 100, 37 and 15 + 15. Its render step halves marginX and marginY and takes 40% of marginY as the basin radius. Its rebuild traces the outline through the inherited pointA, pointB and pointC. It positions each one with setSidePoints, joins points with lineSymbolTo and closes groups with commitSymbol. The same block of parts and handles appears twice. The first copy's opening addPart passes true and the second passes no flag. A third group draws the inner rectangle and the two curved connectors.

The need comes from the base class rework. The old names say little about what they mean. What "margin" returns is really a height, and marginX and marginY are the symbol's width and height. The shared pointA to pointC are also a poor fit. Every subclass writes into the same scratch objects, so it is not clear who owns them. I move to computeTop, computeBottom and computeHeight, to width and height, and to offsetAnchor, addHandle and addCore. Each symbol now declares its own scratch anchors.

I could allocate a new Anchor in each call. Rebuild probably runs often, though, and the old code was clearly written to reuse objects, so I keep that style. Three final fields, anchor0 to anchor2, are enough here, because the widest addPart call takes three points at once. Several consecutive addHandle calls reuse anchor0. That only works if the callee copies the coordinates rather than keeping the reference. The old code did the same thing with pointA, so the contract is probably unchanged, but I still want to check that addHandle and addPart copy what they are given.

The mapping needs care. In this symbol, marginX becomes width and marginY becomes height. The stair symbol maps its second dimension to depth instead, so I can't rename these mechanically. Each site has to be read for what it measures. All offsets, fractions and flags must carry over unchanged. That includes the true flag on only the first opening addPart, since the comment warns that the two blocks differ there. The comment example in render, where height 30 gives hh 15, a radius of 12 and a basin bottom at -3, should still hold once the field is renamed. The returned values 100, 37 and 30 stay the same.

Other symbols change the same way. The stair, radiator, door and crack symbols get their own anchors and the renamed overrides, and the old four-point drawQuad becomes an addPart overload. The crack symbol's attribute hooks are renamed as well, and I want to check that those renames still pair the right read and write paths. Anything else in the project that still calls the old extent or margin accessors on shapes needs a look too.

A test should pin down the behaviour. It should rebuild a fixture of known width, height and length and compare the resulting parts and handles, point by point, with the output before the change. It should assert that computeTop, computeBottom and computeHeight return 100, 37 and 30. It should check that render at height 30 uses a radius of 12. A second rebuild of the same shape should give identical output, which shows the reused anchors leave no state behind.